The Javadoc examples in CreativeTabApi tell mods to subscribe with `MODIFY_ALL_ENTRIES.register(...)`. That does not match how events are subscribed to in this API. Anyone copying the sample gets code that does not compile or does not read like the real API. Both examples should show the correct listener method so the documentation can be copied as written.

CreativeTabApi has two Javadoc blocks with the same sample. It checks whether the tab being loaded is FOOD_AND_DRINKS and calls `entries.addAfter` to insert mod items after the golden carrot. Both samples subscribe through `CreativeTabApi.MODIFY_ALL_ENTRIES.register(...)`. The event type's subscription method is probably named `listen`, and `register` is probably an older or wrong name. I should confirm this against the event class before editing.

The fix touches only documentation. I change the method name in both samples to `listen` and leave the lambda body, the holder check and the `addAfter` calls as they are, because they already show the intended usage. I will not add a `register` alias to the event type. That would put a second name for the same thing on the API just to make stale docs correct. I should also search other Javadoc in the project for the same `.register(` wording on events, since the PlaceholderText docs are being tidied at the same time. No runtime behaviour changes. The only thing worth checking is that the Javadoc still builds and the sample matches a real method signature.